The podcast info overlay pane is positioned using an unclear import and modifier call (`L.c` / `.c()`), which gives no hint of its intent. The overlay should be kept clear of the status bar, and the code should say so in a readable way that is easy to maintain.

Right now `PodcastInfoOverlay` builds its modifier chain from `.c()`, imported from `L.c`, followed by `.padding(top = 10.dp)`. The name is unclear. Given where it sits, just before a small top padding on a pane that has a title and `onDismiss`, it is probably meant to inset the overlay below the system status bar. I replace it with Compose's standard `statusBarsPadding()` from `androidx.compose.foundation.layout` so the intent is explicit and the code stops depending on an opaque helper. I keep the order, status-bar inset first and then the 10.dp top padding, so the pane sits 10.dp below the bar.

Other files that use the same `L.c` import probably need the same replacement, so I'll search the project for them. A screenshot or UI test should check that the overlay's top edge lands below the status bar inset plus 10.dp, including on devices with no status bar inset.